Several melee weapon traits, the shocked ones and the Myrmex one, gate their effect on a local boolean called `flag`. The name says nothing about what it tracks: whether a player attacker's `field_110158_av` is still at or below 0.2. The lightning bolt local is also named `lightningboltentity`, which is hard to read. Give these variables descriptive names, and update the comments that mention "the flag", so the gating logic is readable. No behaviour should change.

In the shocked trait's `onHitEntity`, the code first pushes the target via `func_233627_a_`. It then sets `flag` to true and clears it when a `PlayerEntity` attacker's `field_110158_av` exceeds 0.2. A bolt spawns only if the attacker's world has `field_72995_K` false and `flag` holds. The dragon bonus damage runs regardless. I'll call the variable `earlySwing`, because it is true for non-players and for players whose swing value is still 0.2 or lower. The bolt local becomes `bolt`. The comments that say "flag" become "swing" or "swing check", so they keep describing the same ordering. The push still comes before the check, and the dragon bonus still ignores it.

The same `flag` pattern appears in the ShockedII and Myrmex traits, so I'm renaming it there too for consistency. I'm also giving `ItemGroupSF`'s constructor parameter `it` the name `label`. I'm considering pulling the swing check into a shared helper, but I'll keep this a pure rename and leave that for later. Every condition, comparison (`> 0.2D`) and call stays identical. Because nothing changes in behaviour, existing tests should pass as they are. A test worth having would check that a player with a swing value above 0.2 spawns no bolt, while the push and the dragon damage still apply.